Our screen fragments implement the same base-class lifecycle hooks under different names. Depending on the screen, building the layout is called createBinding, createView or createPresenter. Binding it is bindView or bindPresenter. Toolbar setup is setupToolbar or onActionBarCreated. This makes the screens hard to read side by side and easy to get wrong when a new one is added. The onboarding screen should follow one shared naming convention for these hooks. Its page-change cleanup and background fade should also read clearly, with behaviour unchanged.

The onboarding fragment currently overrides createBinding to build OnboardingScreenUi and bindView to wire it up. Other screens use other names for the same hooks, and I plan to converge all of them on one set: createLayout, bindLayout and configureToolbar. The base class probably needs renaming as well. Here the @Override annotations help, because a missed rename fails the build instead of leaving a hook that is never called. Some other fragments, such as the favorites one, override without the annotation, so those need a careful manual look. While I am in this file I also want its collaborators to read plainly. onDestroyView currently detaches pageListener through a call named only f on the view pager. I will use unregisterOnPageChangeCallback so it clearly mirrors the registration. The page callback reads an image field from OnboardingScreenUi, and I will use backgroundImage for it, which means the UI class has to expose that name.

The fade logic itself stays as it is. At position 0 the alpha is 1 minus the offset, and every later page gives 0, so swiping back fades the background in again. A test should check two things after the rename. First, the fragment still builds and binds its layout through the base lifecycle. Second, destroying the view detaches the same pageListener instance that was registered, so no callback reaches a torn-down layout. It should also pin the alpha values, for example 0.75 at position 0 with offset 0.25, and 0 on any later page.